The track model's getters do not match what they return. getTitle() gives the song id, getAlbum() the title, getPath() the duration text, getAlbumArt() the file path, and getDisplayName() the album id. Screens only work because each caller knows this mapping, and it is written down in a comment. This makes every new caller a likely source of bugs. Each accessor should be named for the value it actually holds.

Today TrackInfo takes (id, title, album, artist, uri, albumArt) and stores them under those names. MediaUtils.getTrackInfo fills those slots by position with the index, song id, title, artist, formatted duration and DATA path. It then puts ALBUM_ID into setDisplayName. So the stored values are correct, but the names are not. A comment above getTrackInfo spells out the mapping, and the adapters follow it. For example, the name text comes from getAlbum(), the duration from getPath(), and the file to delete, share or cut from getAlbumArt(). Every field except the int id is a String, so the compiler cannot catch a mix-up. One more comment is an option, but it would leave the trap in place. Renaming the fields, getters and constructor parameters to title, artist, duration, songId, path and albumId, plus an int index, fixes the cause instead.

I keep the constructor's argument positions the same (index, songId, title, artist, duration, path), so the existing construction call can stay as it is. Removing the old getter names turns every stale caller of getAlbum(), getAlbumArt() and getDisplayName() into a compile error rather than a silent wrong value. I then switch each caller by meaning: getSongId() for ringtone and reorder ids, getPath() for files, getTitle() and getDuration() for the row text, and setAlbumId() in getTrackInfo. I also drop the mapping comment and fix the trackIds, constructor-argument and cutter comments that describe the old mapping. Callers in other files probably exist as well, and they need the same pass. A test should build a TrackInfo, check that each getter returns its own constructor argument, and check that getAlbumId() stays null until it is set.